The local names in the shared action activity base class, and in the screens built on it, are misleading. In the enable/disable and activate/deactivate toggle handlers, the button state is held in a variable called `disable`. The command word is held in one called `topic`, and the real topic in `Qtopic`. Chart and query helpers take parameters named `direction`, `label`, `m2S` and `organ` that don't describe what they carry. The code is hard to follow and easy to misuse when changed. I want every name to say what it holds, with behaviour left exactly as it is now.

Reading `OnDisable` and `OnActivate`, the boolean read from the ToggleButton is named `disable` in both handlers. In `OnActivate` it decides between "activate" and "deactivate", so the name is wrong there outright. In `OnDisable` a checked button sends "enable", so `disable` misleads there too. What the variable really holds is whether the button is checked, so I'll call it `checked`. The failure path already restores the button with `setChecked(!disable)`, and that reads correctly once it becomes `!checked`.

The string variables in these handlers have the same problem. `topic` holds the XML command verb that goes into the message, and the MQTT topic lives in `Qtopic`. The preference value is called `serialstone` here but `serial` in the other methods of the class. I'll rename them to `command`, `topic` and `serial`, so the string passed to `connection_.publish` is actually named `topic`. The publish call, the QoS, the topic format "command/controlunit/<serial>/all" and the message format all stay as they are.

In `GetDataFromDb` and `GetDataFromDbBy`, the `direction` parameter is sent as the "&group=" query value and stored in `parameters[0]`, so it is a group and I'll call it `group`. In `DrawLineChart` I'll rename the `label` parameter to `chartType`. I need to check that the method body doesn't already declare a local with that name, because that would stop it compiling. In `DrawBarChart`, `m2S` is the flag that divides the value by 60 and rounds it to one decimal. The cleanest name I can find for it is `secondsToMinutes`, since that is how it is used. `temp` holds the previous entry's time, which is used to count missing HOUR or DAY buckets, so it becomes `previousTime`. That includes the zero sentinel that seeds it on the first entry. `x` in `GetSpinner` becomes `selected`. `SetLastSeenText(organ)` receives a start time; ShowIrActivity passes `starttime` from boxinfo. So the parameter becomes `startTime`, and I have to make sure every use inside the method body follows the rename.

I prefer plain renames to restructuring, for example merging the two toggle handlers into one helper, which the duplicated code invites. Merging would change more code than the naming problem calls for. Keeping this to renames means the runtime behaviour can be checked by reading alone.

The subclasses carry the same habit in their local names. `payloadtslice`, `myph` and `databaseresponse` all hold the incoming MQTT body, and I'll rename each to `message`, keeping the 7-character substring logic exactly as it is. ShowIrActivity's `arPlugged` is the parsed boxinfo object, so I'll call it `boxinfo`. In ShowMovementActivity, `buttonenabledischarge` refers to the `autoToggle` view and becomes `autotoggle`, and `disablechart_` loses its member-style trailing underscore because it is a local. None of this touches public signatures: parameter renames don't affect callers in Java. Still, other screens probably repeat these patterns and are worth a look for consistency.

For testing, the behaviour to lock down is the published output. Toggling Disable on should publish `<enable id='…'/>` to command/controlunit/<serial>/all, and toggling it off should publish `<disable id='…'/>`. Activate should give `<activate …/>` and `<deactivate …/>` the same way. A failed publish should put the button back to its previous state. The REST URL should still carry the same group value, and the bar chart should still fill gaps and convert values when the flag is set. A compile plus a manual pass on each screen should confirm nothing shifted.